When the launcher installs and starts bundles, one bad bundle stops everything after it. If an install or start throws, the remaining bundles are silently skipped and nothing is logged. Failures should be logged per bundle, and the rest should still install and start.

Right now the whole install-and-start sequence sits in one try block. It catches MalformedURLException and BundleException and does nothing with either. So when installBundle throws for one file, the loop over files ends there. The existing comment is explicit about the start loop: a BundleException from any start() is caught outside both loops, so every later start is skipped. There is no trace of which bundle failed or why.

I'll catch BundleException right at each call. For install, I set bundle to null so the existing null check skips the follow-up for that file. I log the file name and the exception message through printText at LEVEL_error. For start, I log the bundle's symbolic name with the message and let the loop continue. Once nothing else throws BundleException, the outer catch for it is dead, and I drop it. That catch is probably required to be removed, because Java rejects catching a checked exception the try body can no longer throw. The MalformedURLException catch stays as it is.

A test should cover two cases:
- One corrupt jar among valid ones: the valid ones still install, and an error line names the corrupt file.
- A bundle whose activator throws: later marked bundles still start.